When a downloaded update package cannot be written to storage, the app still tries to install it and reports the download as a success. The user is sent to an installer pointing at a missing or broken file. Instead, a package that cannot be stored should not be installed, and the notification should say the download failed.

Right now onSuccess in DownloadService calls saveFile and ignores the outcome. It then calls installAPK and createSuccessNotification on the path no matter what. saveFile catches every exception and only prints the stack trace, so the File it returns looks the same whether the write worked or not. I want saveFile to return null when anything throws. onSuccess can then check for null, post the failure notification and return before installing. A null return fits the method's existing shape better than rethrowing, because the callback has no clean place to handle an exception. While I'm in there, I'll put the output stream in try-with-resources so it gets closed if the write fails. The onProgress change is a separate guard and is not part of this test.

The test should force a real write failure. I plan to put a plain file where the package's parent folder should be. I still need to check how saveFile reacts to this. Its existence check may skip mkdirs, in which case createNewFile throws. Or mkdirs may run and fail, with createNewFile throwing after it. Either way the exception should land in the catch. The test then checks that notification 1 ends with "下载失败" and that no activity was started, meaning the installer was never launched.